The shared test helper that stands up a canned-answer server hands each handler only the request path. Tests that need query parameters, such as page numbers, must build and wire their own server by hand. Handlers should receive the whole request so every test can use the helper.

Right now AppTestSupport.answering takes a handler that gets a path string. The paging tests in the book and expression-template suites need page_num from the request URL, so they build a MockWebServer with their own Dispatcher and set UrlConfig.BaseUrl and call resetClients themselves. The helper probably does that wiring already. I will change the handler to receive the RecordedRequest. Those tests can then drop their Dispatcher and read r.getRequestUrl() inside a lambda. Exposing the whole request is simpler than adding a second overload that takes only a query string.

Every caller has to follow. Handlers that read the path, like the speechcraft search test, switch to r.getPath(). In this test the slow image server ignores its argument, so the change is only renaming path to r. The 300 ms header delay and the PNG body stay the same. The check that the rebound local picture is shown while the web picture is still loading should behave exactly as before.